Collaborating classes reach into PublicationListActivity's state through static helper methods that take the activity as an argument, such as getAdapter(activity) and getSelectedCount(activity). This adds indirection and noise. Direct access to the activity's adapter, selection count and download monitor is wanted, with behaviour unchanged.

Right now the load task's error path calls PublicationListActivity.getAdapter(callback.activity) twice. It uses the adapter's count to decide whether to show an error at all, either because alwaysShowErrors is set or because the list is empty. It then uses the count again to choose between the library-load-failed and library-refresh-failed titles. The action mode callback and the download receiver go through similar static accessors, and the selection counter has its own increment, decrement and set helpers. These wrappers only forward to fields, so I want the helpers gone and the fields accessed directly: activity.adapter, activity.selectedCount and activity.downloadMonitor. I'm leaving getPubCodeAt as a static call, because it does real work and isn't a plain field read.

For this to compile, the fields on PublicationListActivity have to be visible to these classes, probably package-private. Every caller of the removed helpers has to move over, and other callers probably still need a look. Behaviour should not change. A test should check that the error dialog still appears when the list is empty even if alwaysShowErrors is false, and that it picks the load-failed title when the count is zero and the refresh-failed title otherwise. It should also check that the selection count ends up back at zero when the action mode is destroyed.